If the user backgrounds the app during the splash screen before the remote config fetch completes, the app stays stuck on the splash when they come back, because routing never starts. Routing should still start once the fetch finishes. A user who backs out of the splash should not have the next screen opened afterwards.

Right now `fetchAndActivate()` attaches its `OnCompleteListener` with `this` as the activity. That activity-scoped listener is removed when the activity stops. So if the user switches away before the fetch finishes, `onComplete` never runs, the routing after it never begins, and the splash hangs on return. I'll register the listener without the activity argument so completion is always delivered. The comment above the call has to be updated too, since it describes the old binding.

Dropping the activity scope removes the protection the old form gave. The `CountDownTimer`'s `onFinish` could now fire after the user has pressed back and left the splash, and it would open the next screen anyway. An early return when `isFinishing()` is true handles that without bringing back the stop-time removal. A test should check both cases: routing still happens when the fetch completes while the app is in the background, and nothing is launched after the splash has been finished with back.